The composer's shouldExecute check is moving to a parameter order where the "parameters changed" condition comes first and the force bit (bit 0 of the changed or dirty flags) comes second. Today every composable body still passes the force bit first and the condition second, so these call sites no longer match the method. Every lambda in this file, and the other composables that make the same call, needs to use the new order. The skip-or-run decision must stay exactly as it is: the same masks, the same ternaries, the same negations, and the same skipToGroupEnd fallbacks.

Each case in ComposeContentLambda8 casts its arguments to a UiComposer and an int called changed. It then asks composer.shouldExecute whether to render, passing changed & 1 first and a boolean second. That boolean is either (changed & 3) != 2 or the ternary (changed & 3) != 2 ? true : defaultState. If shouldExecute says no, the body calls skipToGroupEnd. Three variants render nothing: they negate the call and only skip. The same pattern shows up in the other composables, with different masks. Examples are 0x91 against 0x90, 19 against 18, 0x13 against 18, 0x93 against 146, 0x493 against 1170, and 17 against 16.

The need comes from the method's signature. shouldExecute is being reordered to take the boolean "something changed" first and the int force flag second. That probably matches how the underlying runtime declares it. Because one parameter is an int and the other a boolean, the old order cannot bind to the new signature. Every caller that is not updated is a compile error, not a silent misread. That helps me: the compiler enumerates the call sites for me across this file, the Kotlin holders like ScopeHolder2 and AppUtils, and the remaining files I still need to go through.

I could add an overload that keeps the old order, or have the composer accept both orders. I'd rather not. Two orders for the same check invite confusion, and a caller could drift to the wrong one without anyone noticing. Moving the composer back to the old order would also fight the direction the API is going. So I swap the two argument expressions at each call site and change nothing else. I keep the expressions character for character, including the redundant ternary with defaultState. Comments in this file say it reduces to the same test as the plain comparison because defaultState is always false. Simplifying it is a separate cleanup and would blur what this edit is meant to do.

The edge cases are mostly about staying faithful. The negated forms in the three empty variants, and in files like FocusExercisesOnboardingContent, must keep their ! outside the call. Only the inner arguments swap. In the Kotlin callers the expressions use the infix and operator, as in dirty and 1 and (dirty and 0x13) != 18. They need the same swap with the infix syntax kept. In CompositionDefaults the force argument is written 1 & $dirty rather than $dirty & 1, and I keep it that way. Some comments describe the check as "bit 0 and whether the low bits equal 2", with bit 0 named first. They still describe the logic correctly, so I leave their wording alone.

Beyond this file, I still need to look at every other caller the compiler flags. I also need to confirm the composer's own declaration uses the boolean-then-int order. Any test doubles or fakes of the composer should follow the same order, so they don't accept the old shape.

A test should pin down that the decision is unchanged for the low two bits of a simple lambda. With changed equal to 2, the body is skipped when the composer allows skipping and skipToGroupEnd is called. With 0, 1 or 3, the body runs. For one masked case, such as 19 against 18, I would check the boundary value 18 skips and a neighbouring value runs. I would also check that the empty variants still call skipToGroupEnd only when shouldExecute returns false.